The static image helpers use confusing names. calculateGalleryColumns takes an Activity but calls it mContext, which looks like a member field, and it keeps the display width in a variable called settingsVal. loadImageWithProgress takes a plural defaultDrawables for a single resource id and then copies it into an extra defResImage local. These names mislead anyone reading the code. Rename them to say what they hold. Behaviour and call sites must stay exactly the same.

calculateGalleryColumns reads the window's display metrics into a DisplayMetrics object. It divides widthPixels by the gallery_thumbnail_width dimension, truncated to an int, and clamps the result to at least 2. The parameter is named mContext even though it is an Activity and a parameter. The width is held in settingsVal, which suggests a stored setting rather than a measured pixel width. I'll rename them to activity and displayWidth. I'll also drop the redundant parentheses around the dimension cast. The cast still applies to the result of getDimension, so the truncation and the minimum of 2 do not change.

In loadImageWithProgress, the parameter defaultDrawables holds a single drawable resource id. The only reason it is copied into a final defResImage local is that the anonymous Picasso Callback captures it in onError. Marking the parameter itself final and naming it defaultDrawable lets onError use it directly. The onError path still hides the progress bar, shows the image, sets the fallback drawable and calls listener.j(). I'm leaving the odd listener type and method name alone, because renaming those reaches beyond this file.

The same cleanup is going into the cache and activity-launch helpers, using activity, context and requestCode, so the utilities read consistently. Parameter names are not part of a Java method's signature, so callers need no edits. Nothing here should change results. A quick test that the column count still floors to 2 on narrow widths, and that the error callback still sets the default drawable, is enough to confirm it.